The exclusive-mission screen's code is hard to follow because of unclear variable names. The list behind the horizontal friend row is called `Mlsit`. The friend data from the response is `list1`. The invitation feed's parsed response and its entries are `lists` and `listss`. A reader has to trace each one back to learn what it holds.

I'd like these renamed so each name says what it holds. Nothing visible should change: the friend row, its placeholder padding, the invite message and the scrolling invitation lines must all behave exactly as they do today.

In this activity, `initEXC` recreates the `Mlsit` field on every call and then fetches the exclusive mission. When friends are present, it copies each entry of `list1` (the response's friend list) into a new `Exclusivebean` and appends it. It then pads with beans whose nickname is "123": four when there are no friends, three for one, two for two, one for three. The result goes to an `RBaseAdapter` on a horizontal `LinearLayoutManager`. Separately, the invitation callback parses into `lists` and takes `listss` from `getData().getData()`. It clears `mlist` and adds a masked line for each non-empty nickname.

Nothing here is functionally broken. The problem is readability. `Mlsit` looks like a typo of "mList" and says nothing about its role as the backing list for the friend row, which mixes real friends and placeholders. `list1` does not tell the reader it is the server's friend list. `lists` and `listss` differ by one letter, which invites mixing up the parsed response object with the list inside it. So I am renaming: `Mlsit` becomes `friendRow`, `list1` becomes `friendList`, `lists` becomes `beans`, and `listss` becomes `data`. These names follow what the comments already say: the field comment calls it the backing list for the friend row.

I am keeping this to a rename rather than also restructuring the padding cascade into a single loop or reworking how the list is built. Folding those in would change control flow in the same step and make it harder to confirm that the behaviour did not move. The existing comment on `initEXC` depends on the list being recreated each call, and that assignment stays; only the name on its left changes. I am also leaving `mlist`, `bean` and the oddly named `lnvitationRespones` type alone. The reason for that type's spelling is unclear, and renaming a class reaches beyond this file.

The hazards are the usual ones for renames. Every remaining reference to `Mlsit` in the file has to be updated, including any outside these methods, such as wherever `fillItem` or the adapter's bind code might read it. The compiler will flag any I miss, but I should still search the whole file. For `data`, I need to check that the anonymous callback does not already have a field, parameter or outer variable named `data` that the new local would shadow in a confusing way. It likely does not, but it still needs a look. `friendRow` and `friendList` should not clash with anything, but I will confirm.

Behaviour must stay identical. The invite text still reads the size from `respones.getData().getFriend_list()` directly rather than from the local. The padding thresholds and the "123" marker stay as they are. The adapter receives the same list object under its new name. The masking line still uses `substring(0, 1)` after the null-and-empty guard, followed by "**," and the fubi amount.

For checking, the build passing is the main guard against a missed reference. Beyond that, a quick pass over the screen should confirm the friend row still shows four cells with zero to three friends and real entries beyond that. The message should still read "你今天邀请了N好友哦", and the invitation lines should still render masked nicknames. Any difference there would mean the rename touched something it should not have.